In ShippingMethodServiceEP6, the injected InvocationBuilderFactory is stored in a field called invocationBuilder, so calls look as if they are made on a builder and not on a factory. The names should say that it is a factory, so the service reads clearly and matches the type it holds.

Right now the constructor takes an InvocationBuilderFactory, but both the parameter and the field are named invocationBuilder. The request-building method then calls invocationBuilder.create with the shop public id, the path string and the params. Someone reading that call could easily take it for a builder that is already configured, when it is really the factory that produces one. I am giving the field and the constructor parameter the same name as their type, invocationBuilderFactory, and updating the create call to use it. I considered changing the type or adding a wrapper, but the type is already correct and only the name misleads, so renaming is the smallest honest fix.

Nothing about behaviour changes: the same arguments go to the same create method, and the injection through @Inject works by type, not by name. Other services that use the factory probably carry the same naming and should be checked and renamed to match. Existing tests only need to compile and pass unchanged.